Several click handlers, including the subtitle search handler, hold local variables that read a static field or singleton and are never used, such as reads of MainActivity.SUPPORTED_LANGUAGES and SubdlApi.clientProvider. This is dead code that clutters the handlers and triggers unused-variable warnings. They should be gone, with behaviour unchanged.

In TrackSubtitleSearchHandler's invoke, I find a local `supportedLanguages` that holds MainActivity.SUPPORTED_LANGUAGES right before the dialog is dismissed. Further down, in the episode branch, a local `clientProvider` holds SubdlApi.clientProvider. Nothing later reads either local. The only thing they do is read a static field, which could probably force class initialization of MainActivity or SubdlApi. Those classes are almost certainly loaded already by the time a dialog click arrives, so dropping the reads should not change behaviour. Once that declaration is gone, nothing uses the `java.util.Set` import, so I remove it too.

An unused read of a MainActivity supported-languages field appears in the other handlers: TrackSelectionClickListener, EditLinkClickListener, ChannelMenuClickListener, PlaylistActionHandler, and both MenuClickListener classes. I clean all of them together so the codebase stays consistent, and I drop each Set or MainActivity import that loses its last user. I leave the dismiss, position handling and name selection logic alone. A test only has to confirm that each dialog path behaves as before, especially dismissal and the extra trailing entry.